The old study screen test checks that lesson titles and dates load. It never checks the row of filter tabs above the list. We want the test to confirm that the five tabs show the expected labels in order: 全部, 视频, 音频, 观点, 图片. That way a broken or mislabeled tab bar gets caught.

The test in OldStudyActivityTest gathers text from the pages using the `texts` helper. It asserts that a known lesson title, "秦始皇陵兵马俑的色彩之谜", appears and that the first date is not empty. Nothing looks at the tab views tv_study_all, tv_study_video, tv_study_audio, tv_study_viewpoint and tv_study_img. Their labels could go missing or be swapped and the test would still pass.

I will read each tab straight from the activity with findViewById, cast it to TextView, and join the texts with spaces in a fixed order. Then I compare the whole string with one assertEquals. A single string comparison catches missing text, wrong text and wrong order together. On failure it also prints the full actual row. I'm not using the `texts` helper here because it works over the pages rather than these fixed header views, as far as I can tell. This needs imports for assertEquals and TextView. If any tab view is missing, the call will throw, and that is a failure the test should report anyway.